The restart lambdas still talk to the project's own composer and modifier wrappers. Examples are `UiComposer` and `UiModifier` from `app.runtime` and `app.ui`, and in some places `ComposeContext` and `app.modifier.UiModifier`. The rest of the codebase is moving to the standard Compose runtime `Composer` and UI `Modifier`. Until these call sites move too, the two kinds of types are mixed, and the lambdas can't hand their composer and modifier straight to composables written against the standard types. All of them should use the standard Compose types, and their behaviour should stay exactly as it is.

`ComposeUpdateBlockSwitch` is a `Function2` restart lambda that dispatches on `id`. In case 0 it casts the first argument to `UiComposer` and calls `DatePickerComposables.pickerContent`. In the default case it calls `VideoPlayer.playVideo`, casting the eighth stored slot to `UiModifier`. Both branches compute `ComposerUtils.changedFlags(this.changed | 1)` and return `Unit.INSTANCE`. The only thing out of step is the type vocabulary. Sibling lambdas such as `ComposeUpdateBlockFloat`, `ComposeUpdateBlockLayout`, `DialogContentInvoker` and `ScaleLabelLambda` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time, so this file has to follow.

I'm doing a plain type swap, with no adapter or bridging wrapper, because the values are already passed through untouched. The lambda never inspects the composer or the modifier. It only casts and forwards them, so a conversion layer would add nothing. What matters is that the casts match the parameter types of the callees. `pickerContent` and `playVideo` probably need their signatures updated to take `Composer` and `Modifier` as well, and I still need to check that. If they aren't updated, the casts here would stop compiling. Each slot is cast to one exact positional type, so I must keep the argument order unchanged. `ComposerUtils` stays where it is, and so does the `| 1` forced-recompose bit.

Anywhere that builds these lambdas and stores a modifier in `eighth` must now pass a standard `Modifier`, or the cast fails at runtime. Any remaining users of the old wrapper types need a sweep. A test should invoke both branches with a real `Composer` and confirm that the callee receives the same arguments in the same order, along with the flags value with bit 0 set.